The welcome presenter's Rx code calls single-letter methods such as b, d, h and e on observables and on the CompositeDisposable. Readers cannot tell what each call does without checking the library. The other presenters are being moved to the standard RxJava names too. This presenter should read the same way and behave exactly as it does now.

In getSettingsValues, the network-availability observable goes through an empty side-effect callback and then an ObservableFilter that always passes. Each value is then mapped through requestSettings, subscribed on the io scheduler and observed on the Android thread. A LambdaObserver passes responses on to the listener and ignores errors. onSubscribe adds the returned Disposable to compositeDisposable, and onUnsubscribe disposes that container. The single-letter names hide all of this. I am matching them to the standard operators from how each is used: the callback is doOnNext, the mapping to a request observable is flatMap, the schedulers are subscribeOn and observeOn, and on the container they are add and dispose.

The other presenters use the same letters in the same positions, so the mapping should be consistent. The explicit ObservableFilter and LambdaObserver keep their current form, and I am not restructuring them. Behaviour must not change, including that every onSubscribe starts a new request. A test should check that after onSubscribe the listener gets the response on the Android scheduler. It should also check that nothing is delivered after onUnsubscribe.